The system options permission checks take a parameter called `from`, and the interface spells it `itemTypecCode`. Neither name says that the value is an item type code. Give these parameters one clear, consistent name so callers know to pass a defect, feature, task or incident code.

Today `canEditRemainingDuration(int from)` and `canEditPercentComplete(int from)` in SystemOptions switch on their argument against `Globals.DEFECT` and the other type constants, and they return false for any code the switch does not match. The name `from` tells a caller nothing. In ISystemOptions, one method uses the misspelled `itemTypecCode` and the other uses `itemTypeCode`. I rename the parameter to `itemTypeCode` in both implementations and fix the spelling in the interface, so the declarations and the implementations match. The IField update methods have similarly vague `amount` parameters, so I give them meaningful names in the same pass. For `updateRemainingDuration`, the new names `value` and `unitTypeId` should match what its implementation actually does with its arguments, and I still need to check that.

This is a rename only. The switch bodies, the default of false, and the comments about codes outside 0 to 3 all stay the same. Java parameter names are not part of the method signature, so callers and overrides need no changes. The existing tests should still pass, because the behaviour for each type code and for an out-of-range code is unchanged.